When someone edits an assistant's name, instructions or model in the cloud assistant draft editor, the edit never reaches the stored draft, so it is lost. Each save should become a new revision of that draft and be written out, and an edit made after the editor's owner has changed, or for an assistant with no started draft, should be ignored.

DraftStore keeps a SyncEntry per (account, assistantId) pair, and commit writes any changed drafts off the main thread over the last revision seen on disk. Nothing lets the editor replace an entry's record with edited fields, so I am adding a synchronized save method. It first returns early unless isPending(owner) holds, so a stale owner's save does nothing. It then looks up the entry by the owner's account key (owner.e, cast to String) and the assistantId, and also returns if no draft was started. Otherwise it builds a new CloudAssistantDraftRecord that keeps accountId, assistantId and baseline, takes a fresh random UUID as its revision, sets the new name and instructions with the flag false, and keeps the old modelId when null is passed.

It then calls notifyChanged and commit itself rather than leaving the write to the caller. That way every save goes through commit's check against the revision on disk and gets the blocked marking when needed. The composable's StateUpdateTask now receives state cast to H.MutableState. Tests should pin down that a save with a stale owner or a missing entry changes nothing, that a null modelId keeps the old model, and that every save gets a new revision.